The main screen no longer builds: its login fetch callback and its expiry-reminder storage calls use method names that the shared callback and local-storage helpers no longer provide. It should compile and keep showing the licence-expiry toast at most once per day, as before.

Right now MainActivity passes LoginAction.fetchData an ApiCallback that overrides createRequest() to return fetchResponse(). When the expiry is DATE_7 days or fewer away, it reads "expireToastDate" from the "System_item" preference file with LocalStorage.readString and writes it back with writeValue. The other screens (MoreActivity, SaleOutActivity, ReturnStatisticsActivity, BusinessStatisticsReportActivity) are moving to request() on ApiCallback. LocalStorage now has getString(context, file, key) and putValue(context, file, key, value), so MainActivity has to follow. I could add the old names back as aliases, but keeping a single name for each call across all screens is simpler. Any other caller of the old names still needs a look.

The behaviour has to stay the same. getString returns "" when the key is missing, so the StringUtils.isEmpty check still triggers the first toast. putValue stores a non-Boolean as String.valueOf(value), so the current-date string comes back unchanged. A test should check that the toast appears once for a given current date and not again that day. It should also check that it reappears when the date changes.